Code across the common and catalog modules reaches string and drawable resources through hand-kept holder classes, ResourceIds and CatalogResources, rather than the Android-generated R classes. These holders can drift from the actual resources. All resource access should go through R directly, so that there is one source of truth.

Today CountryCodeCache starts its location lookup by passing StringIds.api_location_get, taken from com.sellalia.common.ResourceIds, to sendRequest. Other classes do the same thing: ApiClient, AdRulesFetcher, ContentBase, the notification and audio services, and the catalog requests that use CatalogResources.StringIds. Each of these fields probably just mirrors an R.string or R.drawable value. That adds a layer that must be kept in sync by hand, and it hides resource names from lint and IDE tooling. I will point every call site at com.sellalia.common.R, or at com.sellalia.common.catalog.R for catalog code. I will not keep the holders and change their values, because keeping them still means maintaining two lists.

Each resource name has to exist in the matching module's R. The catalog classes need the catalog R, and R.drawable.ic_notification replaces DrawableIds. AdRulesFetcher's static debug choice must still resolve to int constants. After that, any remaining references to ResourceIds or CatalogResources need a check before those classes can go. A build, plus a quick check that the location request still hits the same endpoint, covers it.